Three of the click handlers used by branches 9, 11 and 17 do more than forward their value. After submitting text, the shared state is reset to null. After applying a train, the open editor state is cleared. After creating a category, a third state is wiped as well as the name field. We have nothing that confirms these resets are intended, and they can silently close or empty UI that should stay put. Each handler should only forward its value. The category handler should also still empty its name field. No other state should be touched.

Right now `TextSubmitAction` calls `onSubmit(text)` and then sets `state.value = null`. `TrainAction.invoke` passes `train` to `onApply` and then nulls its stored `state`. `CategoryCreateAction` trims `text.value`, hands it to `onCreate`, sets `text.value = ""`, and then sets what it calls `error` to null. The doc comments describe these extra writes as clearing "the state", "the open editor" and "its error". Nothing in these classes backs up those readings. The meaning of the `state` parameters is unclear, so writing to them is a risk rather than a known need.

I'll drop the extra writes and keep every signature as it is, so callers that still pass these arguments compile unchanged. `@Suppress("UNUSED_PARAMETER")` already sits on all three, so the now-unused parameters are fine. In `TrainAction` and `CategoryCreateAction` I'll change the parameter from a `private val` to a plain constructor parameter, since nothing reads it anymore. I'll also rename `error` to a neutral `state`, because calling it an error claims more than we know. The doc comments should say the state isn't read and mark that as a guess, so the uncertainty is visible to the next reader. I'm not deleting the parameters: that would mean touching call sites whose argument order I haven't checked.

The visible effect is that after these actions the passed state keeps its value. A submitted text field won't be emptied by this handler, and an editor won't be dismissed by it. Any call site that relied on that reset probably needs a look. Tests should cover three things. Each action calls its callback exactly once with the right value: the raw text, the train, and the trimmed name. `CategoryCreateAction` still leaves `text.value` as an empty string. The other state objects keep whatever value they held before the action was invoked.